The status bar alpha used by BaseActivity's immersive and swipe-back helpers is written as the bare literal 50 in two places. Related magic strings elsewhere in the app, such as the push exit broadcast action and the WeChat app id, are also scattered literals. These values should come from one shared place, so they stay consistent and can be changed once.

Right now setColorForSwipeBack puts 50 in a local statusColor and passes it to StatusBarUtil.setColorForSwipeBack. setTranslucentForImageView passes 50 straight to StatusBarUtil.setTranslucentForImageView. Nothing ties the two together, so if one is tuned the other can quietly drift. The same kind of problem shows up in the push exit flow. GTPushIntentService sends the action string "HEMU_MERCHANT_PUSH_EXIT" and MyExitReceiver compares against its own copy of that string. A typo in either copy would silently break forced logout.

I'll put a status bar alpha value in the project's existing Constant class in the constant package and reference it from both BaseActivity helpers. That is better than a private static field in BaseActivity, because the value lives next to the other app-wide constants and other code can reuse it. The push action and the WeChat app id go into Constant the same way. The behaviour to check is that the alpha passed to both StatusBarUtil calls is still 50, and that the push action and the WeChat app id keep their values. A test should confirm that, and that the sender's action still matches the receiver's filter.